Leaving the device Wi‑Fi configuration screen while it is still sending the configuration broadcast can crash the app. The background sender keeps running after the screen is torn down and uses the multicast helper once it has already been released. Closing the screen mid-send should stop the sending cleanly, without a crash.

Right now the sender thread loops on `while (mIsRunning)`, calls `mHelper.postData(msg, 12306)`, then sleeps 3000 ms. `onDestroy` releases `mHelper` and sets it to null first, tears down the receiver, and only clears `mIsRunning` after that. That leaves a window where the loop still sees `mIsRunning` as true but `mHelper` is already null, and the thread throws a NullPointerException. The thread can also be in the middle of a sleep when teardown starts, wake up, and hit the null field.

I'll clear `mIsRunning` at the top of `onDestroy` so the loop gets the stop signal before anything is released. That alone isn't enough: the flag is probably not volatile, and the thread can pass the check just before teardown. So inside the loop I'll copy `mHelper` into a local, break out if it is null, and post through the local. I'm not adding locking around `release()`. A post can still race with a release that is in progress, so it's worth checking how `MulticastHelper` handles a call after release. A test should destroy the activity while sending is active and confirm the thread exits with no exception.